The click handler that logs analytics before opening a vision test copies the screen-name constant into a local variable named like a member field (`mCurrentScreenName`). This is misleading and adds noise. The logging should read plainly, and what it sends must stay exactly the same.

Inside the item click handler, a local String `mCurrentScreenName` is assigned `FirebaseAnalyticsConst.FA_VISION_TESTING` and used only once, as the first argument to `MyApplication.logAnalytics`. The `m` prefix usually marks a member field. Here it suggests the screen name is shared adapter state, when it is only a one-off local. I could rename it to a plain local such as `screenName`, but a variable used once for a constant adds nothing. Passing the constant directly is clearer.

Behaviour should not change. The same constant goes first, then the item name, "View", the session ID with a "0" fallback, and the first and last name joined by a space, each falling back to "0". The surrounding try/catch that only prints exceptions stays. The existing comments about the "0" fallbacks still apply. Nothing else refers to the local, so no other edits are needed. Any test only has to confirm that `logAnalytics` still receives `FA_VISION_TESTING` as its screen name.